The move info tooltip should keep showing the move's category icon next to its type icon, at the same size. The sprite widget's interface for assigning regions is changing, so the existing call no longer fits and the tooltip breaks.

Today the layout factory builds two sprite labels for a move. The type icon is sized to twice its region's width and height. The category icon widget is created with those same dimensions. Its region is then set from `Skin.getInstance().getCategoryIcon(move.category.iconIndex)` through `setRegion`, and it is sized again to match the type icon. The sprite class's setter for regions is being reshaped, and other widgets' call sites are moving to new setters as part of that. The single-region `setRegion` call here has to follow, or this file stops building.

I am switching only the category icon to `setRegions` and leaving the sizing and the `DialogLayout` grouping as they are, so both icons still line up. I still need to check that the value returned by `getCategoryIcon` is accepted by the plural setter without conversion. The type icon's own assignment also needs a look to confirm it matches the new interface. A test should build the tooltip for a move and check two things: the category icon is present, and its size equals the type icon's doubled region size.